The test base's per-test "fresh process" reset still covers the XrmSetting and XrmGeoLocation bridges. The reset should cover only the bridges whose cached instance really needs clearing between tests, XrmDeviceData and SetPicDataToLocal, so every test starts from the intended clean state.

Today `freshProcess` walks a fixed array of bridge classes: XrmDeviceData, XrmSetting, SetPicDataToLocal and XrmGeoLocation. For each one it finds static fields whose type is the bridge class itself and makes them accessible, presumably to clear the cached singleton. I want the list down to XrmDeviceData and SetPicDataToLocal. I need to check what XrmSetting and XrmGeoLocation hold statically now. If neither has a static self-typed field, including them is a no-op that only suggests the tests depend on them. If they do still have one, clearing it may be unwanted and should be confirmed first.

Nothing else here needs to change except dropping the two imports that would go unused. A fuller rework, such as finding bridges by reflection, isn't worth it for a hand-kept list of two classes. The tests to watch are those that run several cases in a row, to confirm that device-data and picture-bridge state is still reset and that settings and geolocation behaviour across tests does not shift.